The tests for the new Mi Rutina day screens have to reach the list inside a given tab, just as the equipment tests do. Today that lookup lives privately in the equipment test and only finds the equipment list's id. It should be shared so tab-based screens can be tested without copying it.

The equipment test has a private helper that takes an EquipamientoActivity. It sets the ViewPager with id viewpager to the given tab and idles the main looper. It then finds the fragment under the FragmentPagerAdapter's "android:switcher:" tag and returns the RecyclerView with id recicladort. The Mi Rutina day screens are now TabsActivity subclasses too, but their fragments hold a list with id reciclador. So the helper can't serve them as written. Copying it into a second test would split the fiddly tag format across two places.

I'll move it into Screens as a public static method. It will accept any TabsActivity, since every screen built on that base uses the viewpager layout. The list id becomes a parameter. The equipment test then calls it with R.id.recicladort and drops its private copy and the now-unused Fragment and ViewPager imports. The new MiRutina test passes R.id.reciclador. If the fragment for a tab isn't created after idling, the method will throw. That is acceptable in a test helper. The equipment test's existing counts per tab pin down that behaviour is unchanged.